In the baby list screen, the method that asks the user to confirm unbinding a baby is named as if it deletes a contact. That misleads anyone reading or maintaining the code. It should have a name that matches the unbind confirmation it shows, with unchanged behaviour.

The swipe menu handler calls showDeleteContact(position) for index 0, which the comment describes as the only item the creator adds, the unbind item. The method itself is documented as the dialog asking whether to unbind. It checks mCustomDialog.isShowing() so a second confirmation cannot open while one is already up, then builds a CustomDialog. Nothing in it relates to deleting a contact, so the name is probably left over from a copied screen. I'll rename it to showUnbindDialog and update the single call site in the menu click handler.

This is a pure rename. The signature, the guard against a second dialog and the dialog contents stay the same. The method is private, so other classes cannot call it, but I'll still search the file for any other references, such as reflection or string lookups, before renaming. No new test is needed beyond checking that tapping the unbind item still opens one confirmation dialog.